Only the downloads test class clears FileProvider's static path cache before each test. Every other test that starts the test server and touches file sharing can still pick up folder roots cached from an earlier test. The reset should cover all server-backed tests, not just the downloads ones.

Right now the setUp in DownloadsTest reaches into FileProvider through reflection, grabs the private static sCache map and clears it, then calls TestServer.start() and signs in. The comment says why: FileProvider caches the first test's folders statically, and each test has its own. That fix only lives in this one class, so any other test class that shares files through FileProvider inherits stale roots. It probably works there today only by luck of ordering.

The obvious alternative is to copy the same lines into every test's setUp. That spreads reflection on a private field across many files. Instead I'm moving the reset to the start of TestServer.start(), since every test that needs the per-test folders already calls it, so one place covers them all. DownloadsTest then loses the reflection code and its FileProvider, Field and Map imports, and setUp just starts the server and signs in. The reset has to happen before SchoolServer.start so nothing caches early. The existing download tests should keep passing when they run in sequence, which shows the cache no longer leaks between tests.